The codebase still casts the results of findViewById to view types, such as EditText and Button in ExtensionInputDialog. Those casts are now redundant and clutter the code, and the build tools probably warn about them. Remove them across the dialogs, stylers, readers and adapters without changing behaviour.

In ExtensionInputDialog.onCreate, the code looks up the voicemail extension EditText and the posButton Button through getRootView().findViewById and casts each result explicitly. My understanding is that findViewById is generic on recent SDK levels and infers its return type from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. The fields editText and positiveButton are already typed, so dropping the cast is enough. I keep the surrounding logic as it is: the text-change listener registration, disabling the button, and the color setup.

The same pattern shows up in GenericCustomDialog, LoginButtonStyler, LoginFormReader, NoTitleDialog and FeaturesAdapter, so I clean them all together for consistency. I leave the ViewGroup cast on getParent() in NoTitleDialog alone, because that call isn't generic. Behaviour shouldn't change. A wrong view type would now throw at the assignment instead of at the cast, which amounts to the same failure. Existing dialog and login tests covering view lookup should still pass unchanged.